The number utility class has collected many names for the same thing. The value 100 alone has about a dozen public aliases, and 1000 and the maximum quantity have several more each. Formatting has format, formatDecimal and dcm2String overloads that all do the same work, and there are two ways to read the current time. The class also reads the app's version code, which ties a plain number helper to Android and the application class. Please cut it down to one clear name per meaning and one formatting entry point, without changing any value or output.

Right now NumberUtil2 declares HUNDRED and then points ONE_HUNDRED, PERCENT_BASE, RATE_DIVISOR, AMOUNT_DIVISOR, PRICE_CENT_FACTOR, FULL_DISCOUNT, DEFAULT_DISCOUNT, NO_DISCOUNT and the lower-case defaultDiscount, defaultMaxDiscount and fullDiscount all at it. WEIGHT_DIVISOR, DECIMAL_WEIGHT_DIVISOR and GRAMS_PER_KG all hold 1000. maxQty, maxAddQty and noLimitQty all point at MAX_QTY. PAY_TOLERANCE repeats AMOUNT_TOLERANCE, and DEFAULT_QTY is another zero. On the formatting side, format(Object, String, int) does the real work, formatDecimal(Object, String, int) only calls it, and format(Object) and dcm2String(Object) both just call formatDecimal(Object). nowMillis repeats currentTimestamp. getVersionCode brings in PackageInfo and ManagerApp, which is the only reason this class depends on Android at all.

None of this is a bug in itself. The trouble is that a reader can't tell whether DEFAULT_DISCOUNT and FULL_DISCOUNT might one day differ, or whether AMOUNT_DIVISOR means cents. Callers pick whichever name they find first. I want one name per meaning. For 100 that means ONE_HUNDRED as the base value, PERCENT_BASE for percentages, PRICE_CENT_FACTOR for yuan to cents, and FULL_DISCOUNT for "no discount". For 1000 it means GRAMS_PER_KG. I keep DECIMAL_WEIGHT_DIVISOR as an alias of GRAMS_PER_KG because the scale barcode parser uses it in the branch for the "EEEE.E" formats, and the separate name keeps that branch readable. Both branches still divide by 1000, and I'm not changing any value here. I'll add short comments to the ones I keep, so the reason each one exists is written down.

For formatting I'd rather keep formatDecimal than format. The single-argument formatDecimal(Object) already exists and is what the others call, so making the three-argument form carry the body under that name gives one family of overloads. formatQty and formatPrice then call formatDecimal(value, "0", 3) and formatDecimal(value, "0", 2). dcm2String(Object, String) stays for now. The alternative is to keep every alias and mark it deprecated, but most of these have only a few callers and leaving them in just keeps the confusion going.

I'll drop getVersionCode here rather than moving it inside this class, because it has nothing to do with numbers. Whoever calls it probably needs to read the version from the app side, and I still need to find those callers. Removing it also drops the PackageInfo and ManagerApp imports.

Every caller has to move with this. In the Kotlin extensions, toDisplayString and the pay-discount lines go from dcm2String to formatDecimal, and the no-discount comparison and toSdkCategoryOption go from DEFAULT_DISCOUNT to FULL_DISCOUNT. In the checkout activity, DEFAULT_DISCOUNT and format also change, including the two lowest-discount and lowest-price toasts. In the scale barcode parser, WEIGHT_DIVISOR becomes GRAMS_PER_KG and AMOUNT_DIVISOR becomes PRICE_CENT_FACTOR. The handover activity's format calls change too. I still need to search the whole project for the lower-case aliases, NO_DISCOUNT, RATE_DIVISOR, PAY_TOLERANCE, DEFAULT_QTY, HUNDRED, nowMillis and getVersionCode, since a missed one fails the build. Nullable BigDecimal from Kotlin still goes into the Object parameter as before. The one-argument and three-argument formatDecimal differ in arity, so overload resolution stays clear.

A test should fix the outputs in place. formatDecimal(null, "0", 3) returns "0". Rounding is half up and trailing zeros are dropped, for example in formatQty and formatPrice. The single-argument formatDecimal gives the same text dcm2String used to give. The kept constants keep their values: FULL_DISCOUNT and PRICE_CENT_FACTOR are 100, GRAMS_PER_KG and DECIMAL_WEIGHT_DIVISOR are 1000, and MAX_QTY is 99999. Parsing a scale barcode should give the same weight and amount as before.